When a stored setting holds JSON that cannot be parsed, reading it through JsonSp returns null. Any SettingHandler built on that key then holds null, so callers such as PageLocalSetting hit null where they expect an object. A corrupt stored value should read the same as a missing key, giving the default empty object, so one bad entry cannot break the settings that use it.

Today JsonSp.get catches the IOException from JsonHelper.toBean, prints it and sets the value to null. The SettingHandler constructor keeps whatever sp.get returns, and its own comment admits the value may be null. So a truncated string like {"titleIndex": gives a null CategoryParam, and a PageLocalSetting over a broken key probably ends in a null dereference when getCurPage is called. I could null-check in each caller, but a missing key already parses defaultJson into an empty bean. The simplest fix is to make the catch fall back to parsing defaultJson for tClass. It should return null only if that parse also fails, which should not happen for a plain bean. I'll update the SettingHandler comment to match.

Separately, I'm making SettingManager.get synchronized. Its check-then-create on the map could otherwise build two handlers for the same key. In the test, I'll rename the broken-JSON case. It should assert that a broken CategoryParam reads with titleIndex 0, and that PageLocalSetting over a broken "SettingHandler" entry reports curPage 0. The assertNull import then goes away.